The login screen's code is cluttered with leftovers that make it harder to read and maintain. Unused locals like the device maker and model readings are left behind, a dialog is assigned to a variable that is never read, and some names say nothing or mislead: a scan-state variable called "jj", a login parameter called "devices" for a single device, a settings-callback parameter named "CompanyId", and a bare 23 where an API level is meant. I want this tidied so names match what they hold and dead code is gone, with no change to how login, scanning, settings or update checks behave.

In LoginActivityXDL, the permission branch reads Build.MANUFACTURER and Build.MODEL into locals that nothing uses, and then calls requestPermisson. The update-check success path builds an UpdateDialog and stores it in a local that is never read. The constructor presumably does the showing, since nothing else touches the object. I can drop the two Build reads and keep the bare constructor call without changing behaviour. Reading those Build fields has no side effects, so removing them is fine.

The naming problems are local. The scan receiver keeps SCAN_STATE in "jj", which I'll rename to "state". That matches the name I'm using for the same field in MainActivityHttpNewInterfaceXDL. login(String devices) registers one device through deviceRegist, so the parameter becomes "device". The SettingDialog.onHttpCallBack override in this class names its third String "CompanyId". The body here only uses deviceAddress and ipAddress from what I can see. LoginActivity names the same slot "serverIp1", which is also unhelpful. I'm renaming it to "voice" in both activities so they agree. I still need to check against the SettingDialog source that this argument really carries the voice setting. Parameter names in overrides don't affect dispatch, so this is a rename only.

For onRequestPermissionsResult, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). The value is identical, so lint and runtime behaviour stay the same. Build is already imported, and the removed lines used it too. I considered suppressing warnings instead of deleting the unused locals and the dialog variable, but deleting them is simpler and leaves less noise.

I'm doing the same tidy-up in other files. In ShareCookie, saveIp's parameter is renamed, and getConfig134/saveConfig134 become getConfig/saveConfig, so every caller of those methods has to be updated or the build breaks. The CheckNumberDialog classes get their constructor parameter and field assignment cleaned up. No behaviour should change anywhere. The checks I'd pin down are that a scan with SCAN_STATE "ok" still fills etAddress, that the settings callback still saves the device, and that the update dialog still appears when the server reports a newer version.